Every tool object built from the server's JSON gets the wrong end time. Its end_at value is filled from the "end_apply" field, so it always matches the application deadline and never the real end of the item. Both tool lists should show the actual end time from the response.

In GetTools the parsing fills each nmb from a JSON object. It does this in two places: the first loop over oj, and a nested block that reads oj2. In both, setEnd_apply and setEnd_at read the same key, "end_apply". There's even a comment that calls this out, next to the Theme-from-"start_at" note. So the real "end_at" value is never read, and whatever shows end_at really shows the apply deadline. The fix is to read "end_at" in both places. The comment then needs to mention only the Theme mapping, which I'm leaving alone here.

optString gives back an empty string when a key is missing. If some responses don't include "end_at", those items would now show a blank end time. I should probably check a sample payload. A test should feed in an object where "end_apply" and "end_at" differ and check that each field gets its own value, for both the top-level and nested cases.